The Pangle rewarded-video test for the page's "connectVideo" call does not go through a real page. It builds a bare Activity, registers the reward plugin in a hand-made registry, and calls it directly. That means it never checks that an article screen actually exposes this plugin to its page's script. If the wiring broke, the test would still pass.

The test should instead open an article the way a link does and have the page's script make the call. It should then confirm that watching the video to the end still finishes the task for the page's id.

Right now the reward test creates a plain Activity with Robolectric and builds a PluginRegistry by hand with a ShowRewardPlugin that gets a PluginContext. It then calls registry.handle("connectVideo", ...) with a fastjson JSONObject. This exercises the plugin on its own. It says nothing about whether NewsDetailActivity registers that plugin on its bridge, and that wiring is what the page really depends on.

The WebBridgePluginsTest is being reworked to open a NewsDetailActivity for article 91001 through a static openArticle(server). It also gets a static pageCalls(activity, action, json) that plays the part of the script's NewsBridge.call. ShowRewardPluginTest moves to those helpers as well. I'll reuse the same two helpers here rather than write a third way of reaching the bridge. That keeps one definition of "what the page does". The fastjson, PluginContext, PluginRegistry and Robolectric imports then go away, and I'll update the class comment to say it is an article page's call.

There's an edge case I have to handle. Opening the article probably starts services on its own as the screen loads, and the reward flow is checked partly through what gets started afterwards. So before the page calls, I'll drain shadowOf(app).getNextStartedService() until it returns null. That way nothing left over from opening the screen leaks into what the test observes. The sibling test reaches the same result by calling startedActions() once beforehand. This test keeps its existing loop that idles the main looper. That loop waits up to five seconds for FINISH_TASK to be written to the server, so the asynchronous finish call is still awaited the same way.

The test should still pin down the same outcome as before. The Pangle fill is set with TTAdSdk.nextFill, the saved user carries token "tok-7", the page calls with origin "jrtt", id "task9" and the reward fields, and the finish-task request reaches the server for that id. What changes is the route: the call now comes through the article screen's own bridge. If NewsDetailActivity stopped registering the reward plugin, this test would now fail.